The feed ad listener still relies on the old framework application singleton, the old toast utility, and Kotlin standard-library collection helpers. Those dependencies are being removed from the project, and this class has to build without them. The listener should behave exactly as it does now. Debug toasts should appear only when the debug-toast preference is on, with the same message text. Loaded ads should be matched to insert positions in order, and the surplus ads should be destroyed. Failures when destroying an ad should still show up only as debug toasts.

Every callback in this listener follows one pattern. It checks `Prefs.get(PrefKey.debugToasts, Boolean.FALSE)`. If that is true, it gets the application from `BaseApplication.Companion.getInstance()` and calls `ToastUtil.showToast`. The destroy paths in `onADClosed`, `onRenderFail` and `onRenderSuccess`, and the loop over unused ads, all catch exceptions from `view.destroy()`. In each case they build a message from a fixed prefix plus `e.getMessage()` and show it under the same guard. In the load handler, `CollectionsKt.take` picks as many ads as there are kept positions, and `CollectionsKt.drop` returns the rest so they can be destroyed.

The class needs to change because the project is dropping the framework application class, the `ToastUtil` helper and the Kotlin runtime helpers. As long as these three imports remain, this file blocks that work. Other classes, such as the ad base activity and the dispatching lambda, are going through the same move away from `ToastUtil` and Kotlin types. This class should follow along and not stay on the old path.

I am switching to the project's own replacements for each of these calls. Application lookup goes through the core utility's application accessor. Toasts go through the shared toast helper, and the duration is passed explicitly from the UI defaults for that context. `take` and `drop` come from the project's list utility. I could write inline loops or `subList` calls for take/drop. However, `subList` returns a view backed by the original list and throws when the count is larger than the list. The old helpers clamp the count and return copies, so a shared utility with the same meaning is less likely to drift.

For the destroy-error messages, I am building the prefix plus exception message through the shared concat helper and not with `+`. The other messages keep ordinary concatenation: the pending-insert message and the load-failure message with its error code and text. I still need to confirm that the helper turns a null `getMessage()` into "null" the way string concatenation does, so the debug text does not change. The same applies to the toast duration. I need to check that the default it returns matches what `ToastUtil` used before, probably a short toast, so debug behaviour is unchanged.

There are edge cases to keep. If fewer ads arrive than there are positions, `take` must return all of them, and `drop` must return an empty list so nothing is destroyed. If more arrive, only the surplus is destroyed, and in order. The cast of the `drop` result to `List<NativeExpressADView>` stays, so the list utility must return something assignable to it. Nothing else in the logic changes. That includes removing closed ads, removing failed renders from `pendingViews`, and destroying ads that finish rendering after the activity ends.

A test should check that `take` and `drop` split a list correctly when there are fewer ads than positions, the same number, and more. It should check that every surplus ad gets `destroy()` called. It should check that no toast is shown while the debug-toast preference is off. It should also check that when the preference is on and a destroy throws an exception with a null message, the toast text is still "FeedAd destroy error: null".